SelectCloudDocumentPresenter still relies on the old list-presenter helper and calls its use cases as if they were plain functions. That no longer lines up with the shared use-case and list-binding conventions the other presenters are moving to. It should be brought onto the same pattern so the cloud document picker keeps loading the cabinet name and the cloud cells.

Today the presenter invokes getCabinetName(query.cabinetId) and getCloudCells(query) as direct calls. It then routes the cells through the static ListPresenter.withListOrElse, passing itself along with view::displayCloudCells and view::displayEmptyCloud. Other presenters are switching to calling use cases through run and to an unqualified withListOrElse that takes only the list and two callbacks. This file has to follow the same shape, or it will drift from the shared contracts. I replace the static call with the unqualified withListOrElse and drop the ListPresenter import. I don't keep a local wrapper, because matching the common helper is the point.

The callbacks become view::showItems for a non-empty list and view::showLoading for an empty one. I still need to confirm that the view exposes both and that an empty cloud still shows sensibly. The cloudEnabled and onlyMessages branching stays as it is. A test should check that a non-empty result reaches showItems, that an empty result reaches showLoading, and that showCabinet receives getCabinetName.run's value when cloud is enabled.